Online tests interfere with one another. When a test ends, game-state saves the app has queued may still be pending, and the stub server is then stopped under them. A failing save keeps retrying for about a minute and stalls the following test's queue. Teardown should let queued saves reach the server before it stops.

Right now the fixture's stop() goes straight to server.stop(), then clears the MovesApi root URL property and calls FirebaseDatabase.clearAll(). The app sends game states one after another on a serial background queue, so some may still be waiting when the test finishes. Those then find no server. A failed save retries for around a minute and blocks the shared serial queue, which makes the next test slow or flaky.

The app probably queues these saves on AsyncTask.SERIAL_EXECUTOR; I should confirm that. If it does, I can put a task that counts down a CountDownLatch onto that executor and wait for it. It runs only once everything queued before it has finished, and I do not need hooks into the app. Adding a sleep would be a guess, and stopping the server later would not drain the queue. The wait is capped at 10 seconds, and an interrupt sets the interrupt flag again, so a stuck queue cannot hang teardown. A test should check that the saves made near a test's end reach the stub server.